The network statistics code is awkward to use from Kotlin. Callers must go through `NetworkConfig.instance` or `getInstance()` and `NetworkTraceUtil.instance`, and each counter or timing on the config has a setter paired with a getter carrying an unexplained "2" suffix. A simple increment or running average becomes a long, hard-to-read nested call. Both holders should be reachable directly by name, with their values readable and writable as ordinary properties. Counting, averaging and trace lookup must keep working exactly as they do now, and every call site in the project must be updated to match.

In this listener, the call-end path and the call-failed path each update a shared counter. They do it by calling `NetworkConfig.instance.setRequestTotalCount(NetworkConfig.instance.getRequestTotalCount2() + 1)`. The failure path does the same for the fail count. `recordNetworkStats` fetches a trace through `NetworkTraceUtil.instance.getOrCreateTrace(requestId)` and computes eight durations with `NetworkTraceUtil.instance.calculateDuration`. It then folds each positive duration into the config as the mean of the stored value and the new sample, using the same set/get2 pair. The total cost is folded in without the positive check. The logic is simple, but the access pattern buries it. The "2" suffix is unclear and tells a reader nothing.

The underlying need is that both holders act as process-wide singletons but are not exposed the way Kotlin expects. I plan to make `NetworkConfig` and `NetworkTraceUtil` directly addressable, probably as Kotlin `object`s. The config values become mutable properties such as `requestTotalCount`, `requestFailCount`, `dnsCost`, `connectCost`, `secureConnectCost`, `requestHeaderCost`, `requestBodyCost`, `responseHeaderCost`, `responseBodyCost` and `totalCost`. Each update then reads as a plain assignment, like `NetworkConfig.dnsCost = (NetworkConfig.dnsCost + dnsCost) / 2`.

I could keep the `instance` accessor and only rename the getters so the "2" goes away. That would still leave two names per value and an extra hop on every access. Making the holder itself the singleton removes the indirection entirely, and it makes the call sites in `DomainManager` read the same way. There, `NetworkConfig.getInstance().uriList` becomes `NetworkConfig.uriList`. In the same sweep, `DomainRetryInterceptor.lastSucDomain` is renamed to `lastSuccessHost`, and `DomainManager` has to follow that rename. The log message text there can stay as it is.

The behaviour must not move at all. The total count still goes up exactly once per call, since OkHttp ends a call with either `callEnd` or `callFailed`. A failure still raises both the total and the fail count. The averaging keeps its Long division, so 100 and 40 give 70, and 100 and 41 also give 70. Zero or negative durations still skip every stage except total cost. A null `X-Request-ID` is still passed through to `getOrCreateTrace`. If the trace or its events map is null, nothing is updated. The surrounding try/catch that prints and swallows any Throwable stays in place, so a failure in stats never reaches the request.

Several other places need to change with this. Every other reader or writer of these config values and of the trace utility has to switch to property access. That includes anything that displays or resets the stats, and any other user of the interceptor's last-success field. If any Java code touches these holders, it would need `INSTANCE` or static accessors, so that still needs a look. I should also check whether anything relies on the instance being lazily created, because an `object` initialises on first access.

A test should pin down the counting and averaging. After one successful call the total count rises by one and the fail count is unchanged. After one failed call both rise by one. Seeding `dnsCost` with 100 and recording a 40 ms DNS phase should leave 70, and a 41 ms phase should also leave 70. A stage with no recorded end event should leave its stored cost untouched, while `totalCost` is still averaged. `DomainManager` should still return the last successful host, with the scheme in front, when one is set.